Several shared classes have been moved to flatter packages: GeniUserProvider now lives in lowlevel, and GeniUrn, ThreadFactoryUtil, JFedTrustStore and JFedUtils now live in util. Any source that still imports them from the old sub-packages (lowlevel.user, util.common, util.library) fails to compile. The imports in this file and its dependents need to point at the new packages so the build works again.

This file imports GeniUserProvider from lowlevel.user, GeniUrn and ThreadFactoryUtil from util.common, and JFedTrustStore and JFedUtils from util.library. Those classes have been relocated to lowlevel and util respectively, so the old import paths probably no longer resolve. The class names are unchanged, so only the import statements need updating. The file's body should not need to change, and no aliasing or wrapper is needed. ConnectivityDetector still comes from util.lib. I leave it as it is unless the compiler says otherwise. I also should not touch the preferences or fedmon json imports.

The same move affects many other sources. I need to update GeniUser, JFedException, SfaConnectionPool, JFedConnectionProvider, TestbedInfoSource, AuthorityFinder, the FX rspec model classes and the call_log_output classes the same way in every file that imports them. Each one must point at its new package, and the easiest way to be sure is to grep for the old package names. A careless search-and-replace could hit util.lib by mistake. There is no behaviour to test. A full compile of every module, plus the existing test suite passing, is what shows nothing still refers to the old packages.